The helper that reports the current Wi-Fi network name assumes the SSID is always wrapped in quotes and simply trims its first and last characters. When the system gives an unquoted placeholder for an unknown network, the helper returns a mangled name, and callers treat it as a real network. It should return a real name only for a quoted SSID and null otherwise.

Right now the method reads wifiManager.getConnectionInfo(), takes getSSID() when the info is not null, and for any non-null SSID returns substring(1, length - 1). That is fine for a quoted SSID like "\"Home\"". Any other string loses its first and last characters anyway. An unquoted placeholder for an unknown SSID comes back as a garbled name that looks like a real network. A one-character string would make substring(1, 0) throw. An empty string would make substring(1, -1) throw too.

I only want to strip quotes when the value really is quoted: non-null, longer than one character, starting and ending with a double quote. In every other case I return null, the same as when there is no connection info. I choose null over returning the raw unquoted text because a placeholder does not name any network. Callers already handle null, so they need no new branch, though each caller is probably worth a quick check. Tests should cover these cases: a quoted name returns the inner text, an unquoted placeholder returns null, a lone quote character returns null, and a null SSID or null connection info returns null.